The batch insert for version-relation product rows hard-codes the slice size 1000 in several places. The same literal appears in the group handler, and similar handlers embed pool sizes and metadata paths directly. The batch size should come from one shared, named value so that it cannot drift between handlers.

The product handler sends lists smaller than 1000 rows in a single call. Longer lists go in slices of 1000 through subList, and the final slice ends at listSize. The literal 1000 appears in the size guard, the loop step, the boundary test and the subList end. Changing only some of them would break the slicing, for example by skipping rows or overlapping slices. The class already implements IcsVersionRelationCo… (the name is cut off in the header), probably the constants interface. Other classes in this cleanup implement their constants interfaces too, so I plan to use an INSERT_MAX constant there rather than a private field. I still need to confirm it is declared with value 1000.

The behaviour has to stay the same. A list of 2001 rows still yields [0,1000), [1000,2000) and [2000,2001), and the first failed slice still returns false without rolling back earlier slices. The group handler needs the identical edit. A test should check the slice boundaries at 999, 1000, 1001 and 2001 rows, and that insertion stops at the first failure.